Clearing all strokes or undoing the last one in the paint and eraser editors changes the stroke lists while other code may be reading them, which can crash or corrupt drawing. These removals need to stay consistent with any code that iterates or changes those lists.

Right now remove_all_layers clears layerPaths and paintPaths directly, and remove_next drops the last entry of paintPaths with no locking. If drawing or another thread walks paintPaths while this happens, it can hit a concurrent modification or see a half-cleared state. In particular, one list can be emptied while the other is not. I want to wrap both removals in a block synchronized on paintPaths. I lock on the list itself, not on a new lock object, because that is the object any reader would naturally guard. Inside remove_all_layers, both clears go under the same lock so readers never see only one of them done. The reset of currentPathData stays outside, as before.

The same pattern exists in the other paint and eraser classes, so each copy gets the identical treatment. The lock only helps if every reader and writer of paintPaths also synchronizes on it, and that still needs a check across the rest of the code. remove_next still assumes the list is non-empty. A test should undo and clear while another thread iterates, and expect no exception.